When the annotation processor writes the generated plugin.jlsc resource, the Writer is not closed if writing fails. An IOException or JLSCException thrown during the write leaks the handle and may leave a half-written file. The writer should always be closed, even when writing fails.

At the moment the processor creates the plugin.jlsc resource through the Filer, opens a Writer, writes the result of JLSCWriter.write(compound), and then calls close as a separate statement. If JLSCWriter.write throws a JLSCException, or writer.write throws an IOException, the flow goes straight to the outer catch clauses and close is never reached. The handle leaks and the output may be left unflushed.

I'll put the writer in a try-with-resources block so it closes on every path. That is tidier than adding a finally with a null check. Serialization still happens inside the block, so a JLSCException still reaches the existing IOException | JLSCException catch. The FilerException branch that reports a second PluginSpec is unaffected, because createResource runs before the writer opens. A test should make serialization fail and check that the writer still gets closed and the error is still reported. It should also check that the normal case produces the full resource.